DetailCallFragment still refers to names that other parts of the project have moved away from. The view-extension helper it imports from the `ext` package now lives elsewhere under a clearer name, and the static field on PreviewCustomFragment that tracks the selected wallpaper path has been renamed to a more descriptive name. Until the fragment is brought in line, it won't build against those parts.

In the setup path, DetailCallFragment wires its three buttons (ivHome, ivCall, ivMessage) through ViewExt.onClick with DetailClickHandler tags 0, 1 and 2. At the end it clears PreviewCustomFragment.fileWall by setting it to an empty string. Both names are being renamed across the project: ViewExt becomes ViewExtensions in an extensions package, and fileWall becomes currentPath. So the fragment has to follow. I'm only changing references. The click handlers, their tags, the back-dispatcher registration that happens only when an activity is present, and the reset of the path to "" all stay as they are.

I'm not adding a compatibility alias or a forwarding field in the old locations. That would keep two names around for the same thing, and the point of the rename is to settle on one. Other callers of ViewExt.onClick or fileWall probably need the same update, so I'll search the project for leftover references. A quick check that the fragment compiles, and that the three buttons still fire their handlers, covers the behaviour. It's also worth asserting that PreviewCustomFragment.currentPath is empty after setup.